The feed tests open articles and the event card by calling performClick on RecyclerView rows directly. That passes even if the row is hidden or has no size. The tests should only click what a user could actually see and touch. Otherwise they can pass while the real screen is broken.

Right now j09_openArticle and j11_eventCard call performClick on rows from row(rv, …) and on a row of the nested recycler_view_jx. That fires the row's listener no matter what state the view is in: hidden, detached or zero-sized rows all count as clicked. The shared test base already has View.tap, which walks up to the nearest parent that listens for clicks. I'm changing it, and View.click too, to first pass the view through a check that idles the main looper and asserts the view is shown with a width and height greater than zero. Once that holds, every row click in this file should go through tap.

I'm switching to tap rather than leaving performClick with an added check at each call site. That way one helper enforces the rule for every suite, and the same swap is made in the other test classes. The nested jx row matters here, because it only gets a size once the outer row has been laid out. The assertions stay as they are: the WenzhangDetailActivity KEY id, and the WebViewActivity URL and title.